The walking-pet animation views crash or misbehave when their surface is destroyed and recreated, for example when the app goes to the background and comes back. The drawing thread ignores surface teardown, and on re-creation the view tries to start the same thread again. Each new surface should get working animation, and drawing should stop when the surface goes away.

In WalkToLeft, surfaceCreated calls myThread.start() on a thread object that was probably created once elsewhere, perhaps in the constructor. A Java thread can start only once, so a second surfaceCreated throws IllegalThreadStateException. surfaceDestroyed is empty, and run() loops on while (true), leaving only when SettingData.getIsAnimationViewShow() goes false. That means it keeps locking the canvas of a surface that no longer exists. The isno field already exists but nothing reads it. I'll build a fresh MyThread from the holder in surfaceCreated and start that one. In surfaceDestroyed I'll set isno false, make the field volatile so the drawing thread sees the write from the UI thread, and make run() loop on isno. The global show flag remains the other exit, checked as before inside the loop.

WalkToRight has the same shape and needs the same fix, with isno joined to its existing loop condition. A test should pin two things. Destroying and then recreating the surface starts a new thread without throwing. After destroy, the old thread leaves its loop. One edge case is that the flag isn't rechecked between frames inside a cycle, so a cycle that is already running may finish before the thread stops.